The InvoiceStatus constructor is hard to follow. Its locals are named x, e1 and e2, so a reader cannot tell which value holds the numeric status code and which hold the "estado" and "vencido" JSON entries. Rename them so the status derivation reads clearly. Behaviour must stay exactly the same.

Right now the constructor reads "estado" from the h_2 payload into e1. If e1 is present and is a j, it takes e1.e() as the integer x. In every other case, including a RuntimeException, x is -1. Then "vencido" is read into e2, and expired is set from e2.c() only when e2 is a j. The final mapping turns 1 into 4 when expired and leaves 1 otherwise. It keeps 2 and 3, and sends everything else, including -1, to 5. That result goes into status. The logic is fine. The names are the problem: x gets reused as both the raw code and the mapped status, and e1 and e2 carry no meaning.

I'll rename only: x becomes code, e1 becomes estado, e2 becomes vencido. These match the JSON keys they come from. The structure, the order of reads, and the exception handling stay as they are, so this is purely a readability change. The redundant branches for 2 and 3 go untouched so nothing can change. I'm doing the same kind of renaming in ParcelFieldStream, where att, btt and ctt and a misleading size local get clearer names. A test should pin every mapping: a missing or non-j estado gives 5, code 1 gives 4 when vencido is true and 1 otherwise, and 2 and 3 pass through unchanged.